The presenter that loads and validates a patient's daily disease-tracking questions builds its network chains from short, unclear names. The scheduler choices, the subscribe call and the callback type say nothing to a reader. The same is true in the other medical-care and sub-account presenters. I want these chains written with the Rx library's own descriptive names, so the threading is plain to see. Behaviour must not change: the same threads, the same operator order and the same callbacks.

In TrackingDayDiseasePresenter, both questionsByType and validateQuestions chain .v(hs.a_2.c()) or .v(hs.a_2.d()), then .r(new d4.a_2()), then .n(vr.a_2.b()). Each ends with .s(new j_2<...>), where j_2 is the callback type that carries onCompleted and the other handlers. From how they are used, v is the subscribe-on step, n the observe-on step, s the subscribe call and j_2 the subscriber. For the schedulers, c is the I/O one, d is new-thread and vr.a_2.b() is the Android main thread.

I map each call one-to-one onto the readable Rx names and swap the tr.j_2 import for rx.Subscriber. I keep the mapping exact rather than tidying it. The validateQuestions chain moves to newThread, not io, because that is what it uses today, and making them uniform is a separate decision. I leave .r(new d4.a_2()) alone, since what it does is unclear to me, and it keeps its spot between the two scheduler steps. Order matters for observeOn, so I don't reorder anything. Callback bodies stay untouched, including the showLoading that the hideLoading in onNext undoes.

The same rewrite has to go through the other presenters that use these chains, including ServiceInfoMedicalCarePresenter, AdditionalInfoPresenter and ManagerSubPresenter. Each must keep its own io/newThread choice and its operator order. A test should check that each request subscribes on the same scheduler as before, that callbacks arrive on the main thread, and that loading is still hidden after the result. A build should also confirm no leftover import of tr.j_2.